The browser code performs its null checks through a project-local `util.Checks` helper instead of the Kotlin runtime's own check routines. This splits the codebase between two ways of expressing the same thing. The wanted outcome is that the browser's chrome client, and the other callers, use the standard Kotlin runtime checks consistently.

In `BrowserChromeClient`, the icon callback reads the URL from the `WebView` and calls `Checks.checkNotNull` on it. It then looks up `Browser_MainActivity.bookmarkIndex`. When that index is not -1, it calls `Checks.checkNotNull` on the bitmap and compresses it to PNG. Only the helper that performs the checks needs to change. The two checks stay where they are, and a null URL or null bitmap should still fail at the same spot. I am switching to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, because the Kotlin runtime is already on the classpath.

This is not a one-file change. Every other caller of `util.Checks` needs the same move, and the helper's names map onto different Intrinsics methods. `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`. `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. Intrinsics takes its arguments in the reverse order, value first and then name, so I have to swap them carefully. `Checks.logEvent` is not a check at all, so it moves to `AnalyticsKt` instead. A test should confirm that a null URL still throws before the bookmark lookup runs.